String lookups are spread across the codebase under several different spellings. Some classes go through `Strings.table.get(...)`, others through `Strings.table.lookup(...)`, and others through `StringTable.strings.lookup(...)`. These are all reads of the same table by numeric id, both for static string fields and for the context text attached to wrapped RuntimeExceptions. The inconsistency makes the code harder to search, read and maintain. The wanted outcome is a single, consistent way to fetch a string by id everywhere. Every lookup keeps the same id and the same behaviour.

This class reads its static strings at class-init time through `Strings.table.get(id)`. That covers `stringValueJ` in its initializer and the others (D, 3, B, C, F, Z, S) in the static block. Its catch blocks build the wrap message for `ErrorWrapper.wrapException` as `Strings.table.get(id) + ')'`. Other classes reach what is probably the same table through `Strings.table.lookup` or `StringTable.strings.lookup`. The problem is not a runtime fault. It is that three accessor spellings exist for one thing.

I'm settling on `StringTable.instance.getString(id)` everywhere. The alternative would be to keep `Strings.table.get` and convert the other call sites to it. `StringTable.instance.getString` is the one with a clear class name and an explicit method name, so it is the better survivor. It also lets the other spellings be retired once no caller remains. In this file the edit is mechanical. Each id stays exactly as it is: 25382, 37, 20620, 20623, 25387, 25390, 14124, 25400, 6789, 10085, 6764 and 13367. The trailing `')'` concatenation and the odd redundant parentheses around one message stay too. Ids elsewhere include negative values such as -15378, and those must also pass through unchanged.

Initialization order matters. These fields are filled in a static initializer, so `StringTable.instance` has to be set up before this class loads, just as `Strings.table` had to be. I still need to confirm that `instance` is initialized eagerly and that `getString` returns exactly what `get` and `lookup` returned for the same id. That includes what happens with negative or missing ids. Every other file using the old accessors has to be converted in the same sweep, or compilation breaks once the old names go. A test should check that `getString` returns the same value as the old accessors for a sample of ids. It should also check that wrapped exceptions still carry the looked-up text followed by `')'`.